The station map misbehaves around marker selection. After the stations are reloaded and fully redrawn, clicking a marker can highlight the wrong station, or put back a previously selected station that is no longer on the map. Clicking the already selected station can also be mishandled. The order station gets a second marker that does nothing when tapped. Event 19401 refreshes the help data twice. The clicked station should always be the one that ends up selected, with exactly one working marker per station and one refresh per event.

When reQuery is set, the redraw takes the previously selected and the clicked stations off the map and re-adds them. It puts selectedStation first and clickedStation second, and compares them with !=. Afterwards it assigns selectedStation purely by index: index 1 when more than one station is in the list, index 0 otherwise. That only holds when the list contains just those one or two stations. When the whole response is redrawn, index 1 is an arbitrary station. A selectedStation that a full redraw no longer has on the map still gets pushed back in. And because station objects are probably rebuilt from each response, the identity check can treat the same station as two different ones, so it gets drawn twice.

I want to key everything on the station itself, not its position. selectedStation should only be reinserted when markerStationMap still contains it. Otherwise it is dropped. The "same station" check should use equals. After adding markers, selectedStation should become whichever entry equals clickedStation. This works whether two stations or the full list were redrawn. It also avoids adding more special cases around stations.size(), which is the pattern the current code invites. It does rely on equals being meaningful for the station type, which still needs a look.

Two smaller faults go in with this. The order-station code calls aMap.addMarker once unconditionally and again inside the containsValue guard. That leaves an unmapped duplicate marker, which onMarkerClick silently ignores because the lookup returns null. I'll keep only the guarded add and narrow the comment in onMarkerClick so it no longer refers to duplicate order markers. Case 19401 is missing a break and falls into 19301, calling refresh twice. Tests should cover a click after a full redraw, clicking the already selected station, the order station getting one clickable marker, and 19401 refreshing once.